When the watch screen recomposes through its restart path, the controller arguments come back in the wrong order. Each is cast to the other's type, which can crash with a ClassCastException or hand the screen mismatched controllers. Recomposition must rebuild the screen with each controller in its proper place.

Right now the compose lambda's invoke branch casts fourthArg to EventController and fifthArg to PlayerEventsController. It then calls WatchScreen with eventController before playerEventsController. The restart scope inside WatchScreen builds its rerun object with the same arguments in the order WatchScreen received them. That order is probably player events controller first, then event controller. So the lambda's casts land on the wrong objects, and the comment already notes that a bad cast throws. I'll make WatchScreen's endRestartGroup.d construct WatchPageComposeLambda directly instead of WatchScreenUpdateScope, so one class owns the restart path.

I'll fix the lambda itself rather than reorder arguments at the construction site. The lambda should cast fourthArg to PlayerEventsController and fifthArg to EventController, and pass them to WatchScreen in that same order. I still need to check WatchScreen's parameter list and any other place that builds this lambda, since they must agree on slot order. The fixed changed flags passed through updateChangedFlags stay as they are. A test should force a recomposition restart and assert that no ClassCastException occurs. It should also assert that WatchScreen gets the same controller instances in the same positions as on first composition.